When an AirChat send fails, the app re-sends the message over MQTT. Today it does this for any stored message whose guid matches, including receipts or hearts that carry the other user's message guid. The fallback should re-send only the user's own messages, under their original guid.

The failure handler looks up the message by jottMsgId and, if it exists and is type 0, calls MQTTUtil.sendChatMessage to the receiver's chat topic. A failed receipt or heart travels under the guid of the other user's message, so the lookup finds their message. We then re-send their text as if we wrote it, addressed to its receiver, which is ourselves. I'll guard on UserPrefs' current userId equalling message.senderUserId. That matches the actual cause better than filtering by message type, because the guid belongs to someone else. The re-send also creates a fresh message instead of reusing jottMsgId, so the other side can't dedupe it against the original.

I'll pass jottMsgId into sendChatMessage and drop the deviceContactId argument. That means MQTTUtil's signature changes and other callers need a look. A test should check three things: a lost route for our own message reaches the peer over MQTT with the same guid, nothing is published to our own topic, and a failed receipt produces no MQTT send.